In the work-order creation screen used by the construction worker, the dropdown pickers can crash the app: the worker type, stage, direction, unit and importance pickers. This happens when their option lists are empty or the selected position is out of range. That is common when the dictionary request fails. Such failures are also swallowed silently, so the user sees an empty picker with no explanation. Picking from an empty or failed list should do nothing rather than crash, and a failed request should tell the user what went wrong.

Each picker's onOptionsSelect callback in this activity takes options1 and indexes straight into its backing list: sgyTypeMap, stageMap, hsfxMap, jldwMap and zymap. It reads getLabel() and getValue() and writes them into the matching edit field and state variable. Nothing checks the index. If the list never got filled, for example because the dictionary request failed, the get call throws and the activity crashes. A negative index would do the same. The getUserInfo request's onError is empty, so a failure leaves zymap empty with no feedback to the user.

At the top of each of those five callbacks I'll add an early return when options1 is below zero or at or past the list's size. This makes a bad selection a no-op, so the edit fields and stored values like sgyType, stage, hsfx, jldw and importantLevel keep what they had. I prefer this to disabling the pickers or guarding where the picker is shown. The callback is the one place that knows the index, and the same guard can go into the sibling activities that share the pattern: AddGD_ByXMJLActivity and AddTaskActivity. For onError I'll show a toast built from HttpErrorParser(error).getErrorMsg(). The same fix applies to the other empty onError handlers in BankInfoActivity, WorkerIdentityInfoActivity and the rest. Each file needs the HttpErrorParser import if it lacks one, and this file probably does too.

For tests: selecting from a picker whose list is empty should leave the field text and stored value unchanged and not throw. A valid index should still set the label and value. A simulated VolleyError on getUserInfo should produce a toast with the parsed message.